A Vungle rewarded placement with no bound native slot should play through the fallback path over the activity. Today nothing appears and the reward flow never completes. The ad should show on screen and report loaded, shown, reward and closed as usual.

In VungleAdPresenter, the else branch is the fallback for when the ad cannot go into the normal container. It builds a RelativeLayout to hold the ad, but it takes the context from `container`, not from `fallbackContainer`, which is the parent this branch is meant to fill. When `container` is unusable here, probably null, that call throws. The try block swallows the exception, as its comment warns, so the ad silently never shows. The fix is to create the RelativeLayout from `fallbackContainer.getContext()`. I prefer that over a null guard or the application context, because the layout should get the theme and context of the view it is actually added to.

A test should start an activity, show a rewarded Vungle placement with no slot bound, and check two things. The events should run in order: loaded, shown, reward true, closed. The first child of the activity's content view should be a RelativeLayout. The native-layout path is a separate case and should still put a single RelativeLayout into the bound layout.